Message type bytes in the P2P server are written as bare numbers scattered through the code. MasterThread sends a keep-alive as 3 and file reports as 26 or 28, while the handlers mix hex such as 0x34 with decimals such as 14. Nothing ties a number to its meaning, so reading or changing the protocol is error-prone. Every message type should have one shared, named definition.

Today MasterThread builds its keep-alive packet by writing the byte 3 and then the server id as a four-byte int. For file status it writes 28 for a deleted file or 26 for an unsynchronized one, followed by the id, the hash bytes and the length bytes. The comments are the only things explaining those numbers. HandlerFactory dispatches on the same kind of literals, and the responders write values like 0x34, 0x36 and 0x10. So a typo or a mismatch between sender and receiver would go unnoticed.

I'll point every site at a single constants holder in the constant package, next to TaskConstant. I want compile-time constants rather than an enum, because HandlerFactory switches on a byte and needs constant case labels, and the values go straight into writeByte and byte arrays. Each name must keep its old value: P2P_KEEPALIVE stays 3, P2P_FILE_REPORT 26, P2P_FILE_DELETE 28, and 0x34 and 0x36 stay 52 and 54. Otherwise peers stop talking to each other. A test should pin the exact bytes of the keep-alive and file-report packets.